The navigation drawer on the password-reset selection screen is still wired through the old menu binder, while the app's other screens are moving to a header-based binder. It should be bound the same way as elsewhere, so the drawer looks and behaves consistently and the old binder can eventually go.

Right now, onResume in PasswordResetSelectActivity calls bindTexts, then TokenManager.refreshIfExpired(service, this), and then NavigationMenuBinder.bind on the navView NavigationView with the activity and service. Other activities, such as the Paynet screens, already do their drawer setup through a header binder. This screen is probably one of the last callers of NavigationMenuBinder. I plan to switch the call to NavigationHeaderBinder2.bind and update the import to match. It takes the same three arguments, so the call site barely changes and the order after the token refresh stays the same. Those other screens use NavigationHeaderBinder.bindHeader, so I still need to check why this screen needs the separate variant.

This call runs on every resume, so the binder has to be safe to call repeatedly without stacking listeners or header views. I also need to check any remaining users of NavigationMenuBinder before removing it. A test should resume the activity more than once and confirm that the drawer header matches the current login state each time, with nothing duplicated.